SymptomItemDecoration is declared against the opaque names RecyclerView.l_2, d and RecyclerView.y_2. So it neither reads as an ordinary RecyclerView item decoration nor is plainly an override of the offset callback. It should use the real RecyclerView API names, like the other decorations being cleaned up alongside it.

Right now the class extends RecyclerView.l_2 and overrides a method d taking Rect, View, RecyclerView and RecyclerView.y_2. By its parameters and the class comment (left, right and bottom spacing, none on top, 16px apart), this is the item-offsets hook of RecyclerView.ItemDecoration with RecyclerView.State as the last argument. Under these names nobody can tell that, and a compiler checking against the real RecyclerView library would probably not resolve l_2 or y_2 at all. I'll rename the superclass to RecyclerView.ItemDecoration, the method to getItemOffsets, and the state type to RecyclerView.State. The body, including the Intrinsics null checks, stays as it is.

The @Override annotation stays. With the correct signature, the compiler confirms the method really overrides getItemOffsets, so the framework calls it. That is the main risk here: without @Override, a misnamed method would compile but silently never run. RangeItemSpacingDecoration and the other decorations get the same renaming, and any remaining opaque references in this file's body still need a look. A test should attach the decoration to a RecyclerView and assert that outRect.top stays 0 while left, right and bottom get the main_offset value.